The review-cart screen's code has some naming noise. Two catch blocks, one for date parsing while filtering the list and one for JSON parsing of the coupon response, name their exception `e1` even though no other exception is in scope. The bean built for each eligible promo is called `promoCodes`, a plural, though it holds a single coupon. This misleads readers and makes the code inconsistent with the rest of the codebase. The names should read naturally, and behaviour should stay exactly the same.

In ReviewCartActivity, the date-filtering block catches ParseException as `e1`, and the coupon-loading block catches JSONException as `e1`. Both handlers only print the stack trace. The `1` suffix suggests a second exception variable is nearby, but neither catch is nested inside another handler, so plain `e` is the usual name. Inside the coupon loop, an object is built only when a promo passes the filter. That filter accepts a type of "platform" or "customer_only", or "vendor_only" when its sellerId matches kitchenProfileId. The object is a single WalletBean, yet it is named `promoCodes`, which reads like a collection and could be confused with the `promoCode` string set on it.

I'll rename the exceptions to `e` and the bean to `promo`. Before picking `e` I still need to check that no other `e` is in scope in those blocks, such as a lambda parameter or an outer catch, because a clash would not compile. `promo` stays different from `promoCode` and `promoType`, so nothing shadows. All the setter calls and the `list.add` call simply move to the new name. Nothing else changes: the filter condition, the order of the setters, and the logging are kept exactly as they are.

This is a pure rename, so no new test is needed for it. The existing tests that exercise coupon listing and the cart flow should keep passing untouched. Related test code tidies up SharedPreferences calls to use Context.MODE_PRIVATE in place of a literal 0, in the same readability spirit.